The callback service reads the callback number through a member of the main module that no longer matches how that module exposes the current alert. Because of this, neither the immediate dial nor the dial made while the line is idle can reach the number, and the "calling" log line cannot show it either. When an alert asks for a callback, the phone should place a CALL to that alert's callback address and log the same number. Callbacks are a core part of the SOS flow, so this must work.

The service touches the callback address in three places. The first is an immediate dial that builds a CALL intent from "tel:" plus the address inside a try block, where any failure is caught and logged. The second is the writelog line that runs when the monitored state is 0. The third is the dial that follows the optional ringer mute, which sits in its own try. All three read `mostCurrent._main2._alert.callBack.address`. The main module probably holds the current alert under the name `alert`, not `_alert`, so these reads point at the wrong member.

I'll change all three reads to `mostCurrent._main2.alert.callBack.address` so that both dials and the log use the same source. I could instead add an `_alert` alias on the main module, as some other modules keep duplicate names. I'd rather not: an alias could drift from the real field and end up pointing at a stale alert. I still need to check that no other service reads `_alert` on main2 the same way.

For edge cases, a null alert or null callBack inside the two dial blocks is caught and logged. The state-0 log line reads the address before the intent is built, and I need to check whether that read is covered by any try; if not, a missing alert there could throw instead of being logged. A test should check three things: the CALL intent's data is exactly "tel:" plus the alert's address, the state-0 log line names that same address, and a missing alert in either dial is logged rather than crashing the service.